The NetApp cluster manager no longer builds against the shared modules. It still uses the old password cipher helper and the old NetApp REST model package and class names. It also calls the device service's preparation and save steps by names that differ from those used by the SSH, IPMI and ESXi paths. I want it aligned with the shared utility, model and service names, with behaviour unchanged. Cluster registration, node sync and status refresh should run exactly as they do now, and passwords should still be stored encrypted.

When a cluster is registered today, the manager copies the DTO into a DAO and runs three service steps: `validateDeviceDto`, `fillDeviceDao` and `validateDevice`. It then calls `getSystemInfo` with the plaintext password from the DTO. If that call fails it throws a `CustomException`. Otherwise it sets the shutdown type and uses the cluster uuid as the row id. It encrypts the DAO password with `PasswordCipher`, saves through `saveDevice`, and calls `syncNodes`. Node sync and `updateNodePowerStates` call `getNetworkInfo` and `getStorageInfo`, typed as `NetworkInfo` and `NodePowerStateResponse`. Refresh decrypts the stored password with `PasswordCipher` before calling `getSystemInfo` again.

The shared code has moved on. The NetApp models now live under `com.elneza.wp.rest.model.netapp`. There, `NetAppCluster` is `Cluster`, `NetworkInfo` is `ClusterNode`, and `NodePowerStateResponse` is `ClusterNodePowerState`. `NodeInfo` and `NodePowerState` keep their names but change package. The cipher helper is `AesUtils`. The service's three preparation steps are now `setArea`, `setPowerSource` and `validateAreaMatchPowerSourceAreaId`, and saving is `addAsset`. The SSH, IPMI and ESXi strategies are being moved to the same names, so each of them calls the same three steps in the same order. The NetApp manager is the one still on the old names.

I considered adding thin wrappers on the service under the old names so this file would not have to change. I'm not doing that, because the other callers used different old names for the same steps, and keeping aliases would keep that confusion alive. A direct rename in each caller keeps the service surface to one set of names. The call order stays the same: area, power source, the area/power-source check, then the remote lookup.

The password handling needs care. The existing comments say the DAO holds the encrypted value after the encrypt call. They also say `syncNodes` and `updateNodePowerStates` read the plaintext from the DTO, and that refresh decrypts into a local and copies it into the DTO. None of that ordering changes; only the helper name does. What I still need to check is whether `AesUtils` decrypts values that were written earlier through `PasswordCipher`. If it uses a different key or format, existing rows would stop authenticating on refresh. That would need a migration or a fallback, which is outside this file. The failure behaviour is also unchanged. A failed `getSystemInfo` throws before anything is saved, and a failed node lookup returns silently so the cluster row still commits.

Beyond this file, every other user of the old model package, `PasswordCipher` and the old service method names has to move in the same change, or the build breaks. That probably includes `NetAppService` itself, which must now declare the new return types, and any other NetApp consumers. I'll search for the old identifiers after the edit.

A test should mock `NetAppService` and the device service, register a cluster, and verify the following. The three preparation calls happen in order. `getSystemInfo` receives the DTO plaintext. The saved cluster password is the `AesUtils.encrypt` output. `addAsset` is called with `ShutdownType.NetAppCluster` for the cluster and `ShutdownType.NetApp` for each node. Node lookups receive the plaintext password. A second test should cover refresh: a password stored through `AesUtils.encrypt` should decrypt, and that plaintext should reach `getSystemInfo`. A failed system lookup should throw and save nothing.